The group certification test and its tap helper press controls with performClick. That skips the touch path a real finger goes through, so a control a user could not actually tap would still pass. Taps in this test, such as the agree checkbox and submit, should act like a user's touch.

Right now the test checks that a control is whole in the window through Finger.whole, then calls v.performClick(). The agree icon iv_agree gets no check at all and a bare performClick. performClick runs the listener directly. It skips touch dispatch, so an overlay, an interceptor or a control that never takes the touch would not make the test fail. Across the suite these calls are being swapped for Finger.tap, which probably sends a real touch through the window. I'll do the same in both places here: the agree tap, and the local tap helper that submit goes through.

I keep Finger.whole in the helper. It still asserts that the control is scrolled into sight and carries a word, and Finger.tap adds the touch on top. The agree icon goes straight to Finger.tap and does not go through the helper. The test should still pin down the same things: the mailed code, submit finishing the screen, and the success toast. Now those hold only when real taps reach the controls.